The image-question list screen no longer lines up with the list view contract it is driven through. The presenter-facing methods for the title, adapter binding, empty state and end of loading have been renamed on that contract, but the screen still offers the old names, so it no longer compiles against it. The screen should implement the renamed contract exactly, with unchanged behaviour: the title shows, the list binds, the empty panel toggles, and the refresh indicator still ends after its short delay.

Today the activity implements four view callbacks. setTitle writes to tvTitle. finishRefreshDelayed posts a delayed runnable that ends the BGA refresh or load-more indicator, and both the refresh and load-more handlers call it when there is no network. showList sets the adapter and layout manager on mRecyclerView. setEmptyState shows either rlEmpty or bgLayout, never both. The view interface it implements, probably ListStateView, now declares showTitle, bindAdapter, setEmpty and onLoadComplete, so every @Override on the old names fails to compile.

I'm renaming the four methods and leaving their bodies alone. I considered keeping the old names and adding thin delegates, but that doubles the public surface for no benefit, and the old methods would no longer override anything. The rename to showTitle also helps: a method named setTitle(String) on an Activity sits next to the framework's setTitle overloads and is easy to confuse with them. The two internal no-network calls to finishRefreshDelayed must switch to onLoadComplete, or the activity would no longer compile.

The presenter that drives this screen probably still calls the old names, and it needs a look. The sibling activities each implement their own interface with different names, so I must not assume they share this one. A test should check, against a mocked view, that the presenter calls showTitle, bindAdapter, setEmpty and onLoadComplete. It should also check that setEmpty keeps the empty panel and the list mutually exclusive, and that refreshing without network still ends the indicator after the delay.